The detail screen now exists, but tapping the "continue watching" tip on the home screen does nothing: the tip appears with the last viewed vod's name, then disappears. Users should be able to tap it to reopen that vod's detail screen, as the history, collect, search, rank and filter lists do.

Right now, when there is a last-viewed vod, HomeFragment writes its name into mTvVodName, shows mClContinuePlay and starts a HomeFragmentTimer that counts CONTINUE_TIP_SECONDS down and then hides the tip. Only a comment says where the click should go. No listener is attached because the click was waiting for VodDetailActivity to be in the build. That activity now lands, and the other screens are switching to a direct class reference, so this screen should be wired the same way.

I will attach a HistoryVodClickListener to mClContinuePlay, built from the fragment and historyVod, before the tip is made visible. The listener probably reads the fragment's context through a static accessor, so HomeFragment needs an access$500 that returns fragment.context. That listener class should be checked for compiling and starting VodDetailActivity with the vod's id. A test should show the tip, tap it, and assert that the next started activity is VodDetailActivity with the matching "vod_id" extra. It should also cover the path with no history, where the method returns early and no listener is set.